The delivery adapter compares the device SDK against a bare 16 when it decides between the old and new background-setting calls. That number says nothing about which Android release it means. The check should name the release so readers and lint tools can follow it. Other magic Android constants across the app need the same cleanup.

In Ad_Delivery's binding code, the row highlight on rl_layout is set with setBackgroundDrawable when sdk is below 16, and with setBackground otherwise. This happens in both the selected and the not-selected branch. The comment explains that setBackground needs API 16, but the bare literal still has to be decoded at each use. I want the comparison to read against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so `sdk < JELLY_BEAN` behaves exactly like `sdk < 16`, and the selected and not-selected behaviour stays the same. I'm keeping the branch structure as it is rather than collapsing it into a helper. This is meant to be a readability pass, not a refactor.

Build needs to be imported in this file; I'll check the imports before relying on it. The same literal-16 checks appear in Ad_PaymentMethod, so they get the same treatment. The wider sweep also covers the SDK 23 check, raw SharedPreferences modes, the orientation 1 in GridLayoutManager, and the input types 129/144 in DialogChangePassword. The swap changes no values, so the only thing worth testing is that selected and unselected rows still get the right drawables.